The drawing screen and button composables in this utility class use two types with unclear short names: one for the UI modifier chain and one for the composer passed to every composable. Signatures such as BaseButton, BrushSizeRow and DrawingScreen are hard to read. Local names like withBackground or rowModifier show what a value means, but their declared types do not. The modifier type also chains with a method named c. The types and that method should carry names that say what they are. Everything should compile and behave exactly as it does now.

This class is full of composable builders: BrushSizeRow, ColorSwatchRow, BrushTypeRow, DrawingActionBar, BaseButton, ThemedButton, DefaultButton, ActionButton and others. Each one takes its composer as an up0. Each one builds a modifier chain whose every step is declared as md1. The chain goes through sizing, clipping, background, border, clickable, semantics, and then w91.G to materialize it for the node. The helper thenCallbackElement appends a LayoutModifierElement through modifier.c(...). The two asModifier overloads return md1 as well. The code is readable only because the local variable names carry the meaning. The types themselves tell a reader nothing.

The need is readability and safety when editing. When I change the dirty-bit handling in BaseButton or the slot comparisons in BrushSizeRow, I want the signatures to read as onClick, Modifier modifier, … Composer composer. That makes it obvious which parameter is the composition context and which is the modifier default being tracked by the defaults & 2 bit. The same holds for c on the modifier type. It is the combine operation, and then is the name anyone would look for when chaining.

I will rename the types themselves rather than add wrappers or subclasses. Java has no type aliases, so the alternative would be a subtype or adapter. That adds an object per call or breaks the casts already in the code, such as the (md1) obj2 cast in ScreenContentLambda. A rename keeps every instance and every call the same at runtime. I am leaving the other opaque names alone for now, such as ao0, co0, ip1, w91 and fn2. This pass is only about the two types that appear in almost every signature, plus the chaining method. The less obvious ones can follow once their meaning is pinned down.

The rename has to land across the whole project at once. Other classes declare md1 and up0 the same way. ListItem.Content takes the composer and builds mod1 through mod6. ScreenContentLambda casts obj to the composer and obj2 to the modifier in its switch cases. Every caller of c on the modifier type has to move to then too. Comments that mention up0 by name should be updated, and I should check that the article still reads correctly where the word changes. I also need to look for clashes. Any file that imports java.lang.reflect.Modifier, or another class named Composer, would now be ambiguous and has to be resolved explicitly.

There are a few edge cases to watch. ModifierCompanion.EMPTY is passed where the modifier type is expected, so it has to keep implementing the renamed type. Nothing in ThemedButton, BaseButton or DefaultButton should change except declared types. That covers the actualModifier paths under the modifierDefault bit and the 0x30 marking, and the finalModifier path in DefaultButton. The group keys such as -1310015664 and 399974542 must stay as they are, because renaming a Java type does not touch them. The remembered-value logic in the swatch and size loops compares against empty and updates slots. It does not depend on type names, so it stays the same.

For testing, the main check is that the project compiles with no leftover references to the old names. After that I should confirm that behaviour is unchanged. A composition test of BrushSizeRow and ColorSwatchRow should still show one clickable, described box per entry. Selecting an entry should still invoke the callback with that size or swatch. BaseButton with the modifier default bit set should still lay out identically. A check that thenCallbackElement returns a chain containing the LayoutModifierElement would pin down the then rename directly.